Each Robolectric test that builds the main activity through the shared menu helper can inherit the view model factory from an earlier test. The view model then holds that earlier test's Application, so a check like "the protocol row starts WebViewActivity" has to dig the started intent out of another test's ActivityThread by reflection. Every run should get a view model bound to its own application. The local backend on 127.0.0.1:18080 should also start directly instead of quietly waiting and retrying for up to two minutes.

The view model reached from `run.activity.customViewModel` is probably built by a factory that outlives a single Robolectric test. Its `app` can then belong to a previous test, which is why `protocolLoadsBackendPageForLanguage` reflects on `mMainThread` and calls `getNextStartedActivity` on that thread's instrumentation. I want `MenuRun` to clear the cached factory before it builds the activity, so I call `forgetViewModelFactory()` in an `init` block placed ahead of the `controller` property. Kotlin runs property initializers and `init` blocks in source order, so the clearing happens before `buildActivity(...).setup()`. The test can then read `shadowOf(run.activity.application).nextStartedActivity` and drop the `ActivityThread` and `ReflectionHelpers` imports. I still need to check that `forgetViewModelFactory` really resets whatever holds the factory, and that other code that builds `MainActivity` without `MenuRun` is not left with a stale factory.

`backend` currently loops. It makes a `MockWebServer`, tries to bind 18080, and on `BindException` sleeps 500 ms, giving up only after 120 s. That hides a server a test forgot to shut down, and a run can stall for minutes before failing. I am making it a single `start` call so a busy port fails at once. The cost is that two test runs on one machine at the same time now collide instead of queuing, which I accept. The `BindException` import goes away too. The test should pin down that the started intent targets `WebViewActivity` and that the WebView loads `http://127.0.0.1:18080/protocol/en.html`.